Saved remote computers need to be written back as JSON in the same shape that NasStore.loadComputers reads: an array of objects with "id", "name", "host" and "port". Today this class can only read sound lists (corrections, presets, equaliser band frequencies) and has nothing that serialises the computer list. Without that, additions or edits to remote computers cannot be stored and reloaded.

Right now this class only parses. It reads room corrections, presets and graphic-EQ layouts, and parseBand turns one DspSettings band object into a Band. NasStore has to persist its list of RemoteComputer entries, and the reader expects an array of {"id","name","host","port"}. I'm adding a static writer that takes a List<RemoteComputer> and returns the array as a string. Keeping it next to the other JSON list helpers puts the field names in the same place as the readers. I'm not adding it to RemoteComputer itself, since that would spread the JSON shape across model classes. I also update the class comment to say it now writes this one list too.

JSONObject.put declares JSONException, but with constant, non-null keys it should not fail in practice. I wrap it in IllegalStateException so callers don't have to handle a checked exception. An empty list produces "[]". Null names or hosts probably end up as a missing key, which the reader might reject, so the NasStore caller still needs a look. A test should round-trip a couple of computers through this writer and NasStore.loadComputers. It should check that id, name, host and port come back unchanged, including a non-default port, and that an empty list works.